When the image editor loads a saved image from its file, the stream it opens to decode the bitmap is never closed. Each load leaks a file descriptor, which can eventually exhaust the process's handles. The file should be released after decoding, whether or not decoding succeeds.

Right now the non-existing-bitmap branch calls BitmapFactory.decodeStream on a FileInputStream created inline. No reference to that stream is kept, so nothing ever closes it. Only FileNotFoundException is caught, and the stream is simply abandoned until garbage collection. That leaks on success, on a null result (where deleteImage runs), and if decoding throws anything unchecked.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, because construction can fail and leave it null. close throws IOException, so I need an inner try that logs through logger.errorException, the same as the existing catch. That needs an IOException import if the file doesn't already have one. Try-with-resources would be tidier, but it probably isn't available at the language level this project targets, so I'm using the explicit finally. The rest of the flow, including the isPad handling, stays unchanged. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception during decoding.